The copper sword has two creative-mode problems. First, the coin fan is allowed in creative even when the player holds no copper coins, but it then fires only as many coins as the player has, which can be zero. Creative should always fire the full fan of seven. Second, the tornado mode's swirling particles never show up for players, so the tornado is invisible. The particles need to reach clients.

In the fan branch the guard already lets creative players through with `coinCount >= 7 || user.method_31549().field_7477`. But `coinsToFire` is computed as `Math.min(7, coinCount)`, so a creative player with no coins passes the check and fires nothing. The fix is to pick 7 when creative is on and keep the min otherwise. Survival stays the same, since the guard still needs at least seven coins. `coinsConsumed` is tracked separately, and I should check that creative does not try to pull coins the player doesn't have. A test should hold the sword in creative with no coins, switch to the fan mode, use it, and count exactly seven coin entities.

The tornado spawns its spiral and base particles with `world.method_8406`, which only adds a particle on the side that calls it. This logic probably runs on the server, so nothing reaches the client. I'll cast to the server world (`class_3218`) and use `method_14199`, which sends the particles to clients. I'm passing a count of 0 so it spawns one particle and reads the three deltas as its velocity, with speed 1.0, which keeps the current motion. Both call sites need this. The cast assumes server-only execution, so I should confirm the tick code is guarded that way. A test should enter tornado mode, use the sword, tick, then tick the client and check that it sees a `field_11204` particle.